On the property detail screen, pulling down to refresh does nothing, even though the screen is meant to support it. When a refresh does run, the spinner should stop once the project data comes back. The live chat and feedback menu buttons are now enabled or disabled on the wrong entries, because the menu layout has changed. Also, choosing "Later" on the survey confirmation dialog should schedule the deferred reminder with the project's name, so the reminder can refer to the right property. Users need a working refresh and correct menu states.

The activity declares that it implements SwipeRefreshLayout.OnRefreshListener, but in onCreate nothing registers it on the layout's swipe_refresh view. Pulling down therefore never reaches onRefresh. I will register the activity as the listener right after the content view is set. That alone is not enough. If nothing clears the refreshing flag, the spinner would keep turning. The handler for ProjectFlagResult already calls hideLoading() when the project arrives, so that is where I also set isRefreshing to false on the same view. I look the view up with findViewById instead of going through the binding. I am not certain the binding exposes that id under a stable name, and the lookup also works no matter how the layout nests it.

A result that never arrives is an edge case. If the request fails, the spinner could stay visible. I need to check whether onRefresh can fail without posting a ProjectFlagResult, and whether some other path should also clear the flag. A second pull while a refresh is already running should be harmless, because the same handler clears it once.

The menu toggles reach into menuAdapter.items by fixed position. The live chat item is read at 13 and the feedback item at 16, each cast to MenuButtonItem. The menu list has probably gained entries elsewhere, so those positions now point at different items. At worst the cast to MenuButtonItem could fail. Live chat moves to 16 and feedback to 17. Looking items up by an identifier would be sturdier. However, the adapter seems to expose only a positional list, and changing that is a bigger refactor, so for now I keep positions and match the new order. I still need to confirm those numbers against the code that builds the menu.

For the survey dialog, the negative button currently passes sur to DeferredDialogListener(10, …). The deferred reminder should carry the project name, so I pass an Imagery event built from an AtomicReference holding projectName. The positive button keeps passing sur. I need to check that DeferredDialogListener accepts this event type and that whatever consumes it reads the name. Tests should cover four things: a swipe triggers onRefresh, the spinner stops after ProjectFlagResult, the live chat and feedback toggles land on the intended menu buttons, and "Later" passes along the project name.